The temp-file helper has a new name, `TempFiles`, and the printing code in this file still calls it under its old name, `TempFileManager`. The code needs to use the current name so it compiles against the renamed helper. How print data is written, when a temp file is made read-only, and how failures are handled must all stay exactly as they are.

In this method I create a temp entry with `createTemp()` and check it against -1. I write the printer id and format name lines through `openOutput` and call `setReadOnly(tmpId, false)` after the write. Then I build a `File` from `getPath`. The finally block calls `setReadOnly(tmpId, true)` only while `needRetry` is still true, which happens after an `IOException`. Every one of these calls goes through `TempFileManager`. The helper is being renamed to `TempFiles` across the project, and the other callers are switching too: the image printer, the PCL XL driver and the picture recorder. So this file has to follow, or it will not build.

I am changing only the class name at each call site and keeping the same method names and arguments. I am not adding a forwarding alias under the old name, because all callers move in step. The -1 guard, the order of the two `setReadOnly` calls and the platform-charset `getBytes()` all stay unchanged. A test should pin down two things: a successful run returns a file whose contents match, and an `IOException` still leads to `setReadOnly(tmpId, true)`.